When the generate-voucher operation runs on source bills whose bill type has no usable voucher template, it currently just stops and says nothing. No build report row is written and the operation result lists no errors. Callers, including the web API's buildVoucher, see the bills as processed with no voucher and no reason. Each such bill should instead be reported as failed. It should get an error entry in the build report that names the missing template, and it should appear as an error in the operation result rather than among the successes.

Right now, in GenerateVoucherOp's after-operation handling, the code builds filters, queries ai_vchtemplate, and returns at once if the deque of templates is empty. Nothing else happens before the return. The bills' primary keys stay in the operation result's success list. No build report row is saved, so anyone checking t_ai_buildreport finds nothing for those bills. The web API helper probably derives its status from the operation result, so it reports success for a bill that was never handled.

The fix belongs in that same early-return branch, before the return. I want the failure to show up in both places users look: the build report and the operation result. For the report I'll reuse the existing reporter machinery, a BuildVchReporter with a SourceBillInfo whose entity number is set. For each data entity I'll call AddErrorReport with VoucherCheckItem.Bill and VoucherErrLevel.Error. I'll save the report once at the end under "gl", matching how the build service probably saves its own reports, though I should double-check which app id the other callers pass. For the operation result, each bill gets an OperateErrorInfo at ErrorLevel.Error keyed by its pk, and I'll remove its pk from getSuccessPkIds. The message is one localized string loaded through ResManager with key GenerateVoucherOp_0.

The bill number is an edge case. DapBuildVoucherCommonUtil.getBillNoFormBill gives the bill-number field name, but the loaded data entity may not include that property. So I'll check getDynamicObjectType().getProperty(billNoField) first and pass null when the property is missing, so bill.getString doesn't throw. The report's other arguments, such as "0" and "A", need to match what the reporter expects for a bill-level error; I'll confirm them against existing callers of AddErrorReport.

For the test, I'll go through the web API. I'll seed the test source bill, clear its old build reports, disable its templates (fenable = '0'), and call buildVoucher for bill 51. I expect a false status, a message keyed by the bill id, and one t_ai_buildreport row for bill 51 whose fbuildstate marks it as failed. That covers both the result side and the persisted report.